The feature-flags adapter for GetUserPayloadQuery no longer lines up with the FeatureFlags model. It still builds and reads the flags through names with an "is" prefix, such as isCouponsEnabled. The model's properties are probably now named after the GraphQL fields: couponsEnabled, mobileOrderingEnabled, and so on. This mismatch keeps the module from compiling and blocks the wider move to the current Apollo adapter API. The adapter should compile against the model again. The JSON it reads and writes must not change, and the all-or-nothing rule for missing flags must stay.

The adapter reads each of the seven flags into a local nullable Boolean. It then builds GetUserPayloadQuery.FeatureFlags with named arguments like isCouponsEnabled = isCouponsEnabled!!. In toJson it reads value.isCouponsEnabled and its siblings and writes them under keys such as "couponsEnabled" and "mobileOrderingEnabled". The wire keys already have no prefix. Only the Kotlin property names carry "is", and those names probably no longer exist on FeatureFlags, so both the constructor call and the property reads fail to resolve.

The fix I want is to use the model's names: couponsEnabled, mobileOrderingEnabled, referralsEnabled, rewardsEnabled, sendGridEnabled, subsidyEnabled and nearbyPopupsEnabled, both as constructor arguments and as the properties read in toJson. The alternative would be to put the "is" names back on the model, for example as extra properties or through a JVM name mapping. I don't want that. Every other adapter in this pass follows the GraphQL field names, and the model ought to mirror the schema rather than carry Kotlin naming habits. The local variables in fromJson can keep their isX names. They are private to the method, and renaming them would only add noise. That leaves argument lines like couponsEnabled = isCouponsEnabled!!, which reads a little oddly but is correct.

Behaviour has to stay exactly as it is. Each flag is still required, and a single missing flag still makes !! throw a NullPointerException, so the whole read fails instead of returning a partial object. The field order and the key strings written in toJson stay the same. The adapter keeps using BooleanAdapter for every flag. This is the same direction the neighbouring adapters are taking: they move off Adapters.StringAdapter and Adapters.BooleanAdapter onto the top-level StringAdapter and BooleanAdapter, and their optional inputs switch from the Nullable adapters to the plain ones. Anything else that calls the FeatureFlags properties by their old "is" names, such as UI code or mappers, will also break and needs a look.

A test should round-trip a JSON object holding all seven flags through fromJson and toJson. It should check that each value lands on the correctly named property and that the output keys and values match the input. A second case should leave out one flag, for example nearbyPopupsEnabled, and assert that fromJson throws instead of returning a FeatureFlags.